The early-exit flag in the second bubble sort over arr2 is named as if it meant "a swap happened", but it is actually true when no swap occurred. An apologetic comment papers over the mismatch. The name should say what the flag means, so readers don't misread the break condition.

Right now each outer pass over arr2 sets a boolean to true and clears it whenever two neighbours are swapped. After the inner loop the code breaks if the flag is still true, which means the pass made no swaps and the array is ordered. The logic is correct, but the flag is called swappedThisRound, which means the opposite. The comment above the break has to say so. I'll rename the flag to noSwapThisRound and trim the comment so it just explains the break. I'm not inverting the initial value and the break test instead, because that touches working logic for no gain.

This is purely a rename. The initial true, the reset inside the swap, and the break on true all stay as they are, and so do the loop bounds (i from 1 below 15, j below 15 - i). The sorted result and the returned label shouldn't change. A test should pin down that arr2 still ends up sorted ascending, and that an already-sorted input exits after the first pass.